In the game activity, the code that moves won cards from the table pile into the player's or CPU's deck stores them in a local called `newargs`. The name says nothing about its purpose. It should be renamed to describe the cards being moved, so the capture logic is easier to read and maintain.

In both capture branches, one adding to `cards_my` and one to `cards_cpu`, the code finds `beginning`, the index where the matching card sits. It then takes `played_cards.subList(beginning, played_cards.size())`, appends that view to the deck, and deletes from the end of `played_cards` back down to `beginning`. The view is named `newargs`, which reads like leftover argument plumbing rather than "the cards going to this deck". I'll rename it to `cardsToMove` in both branches. This is a pure rename: same declaration, same `addAll`, same reverse removal loop. Behaviour does not change.

I'm keeping the split declaration and assignment, and keeping the existing order of `addAll` before removal. The comment already explains that order: the subList is a view that becomes invalid once the backing list shrinks. Reordering or copying would be a separate change. The timed activities are getting matching clean-ups at the same time. No new test is needed, but existing capture tests should still pass unchanged.